Users cannot yet see an approval on its own page: nothing reads the stored approval notices back out of the message database. A details screen needs the notices, newest first and page by page, so it can show the latest state of a workflow. Before the account's database is open, the lookup should return an empty list instead of failing.

Today ApprovalNotificationManger only knows which chat jid the approval notifier writes under, via getApprovalNotificationWith. It has no way to fetch the notices themselves. The new details activity has to find the newest notice of a given workflow id, and the list adapter pages through notices, so I need a query by offset and limit. I'll return an io.reactivex Observable built with fromCallable. That way the callers pick their own schedulers (the activity subscribes on io and observes on the main thread), and the work runs lazily at subscribe time. Inside, I take MessageManager's db(); if it is null I return an empty ArrayList.

I query im_message by with_jid, skipping hidden rows, ordered by timestamp descending with _id descending as a tie-break so the order stays stable. I pass LIMIT and OFFSET as bound string arguments and map each row through MessageManager.readRow. The activity passes Integer.MAX_VALUE as the limit to get everything. A test should check three things: the newest notice comes first, offset and limit page correctly without overlap, and the result is empty when db is null.